In the sample paper list, a section with no papers can show another section's header and nested paper list when its row is recycled while scrolling. Empty sections should show a blank header and no nested list, so stale content never appears.

Right now setDataItems in SamplePaperTypeAdapter only touches the holder when getSamplepaperArrayList() has more than zero entries. In that case it sets txt_headerName from getHeader() and gives rvChapterMain a vertical LinearLayoutManager plus its nested content. Because RecyclerView reuses DataObjectHolder instances, a holder that last showed a populated section keeps that header text and that nested adapter when it is bound to an empty section. The comment even says this outright: the empty case sets neither view. That is the cause of the stale rows.

The fix is to handle the empty case explicitly. I set the header text to an empty string and set rvChapterMain's adapter to null, and the populated branch stays as it is. I could hide the views instead, but then the populated branch would have to make them visible again every time. Clearing them stays within what this method already sets. I leave the layout manager alone, since the populated branch assigns a new one anyway. A test should bind a holder to a populated section, then rebind it to an empty one, and check that the header is blank and the nested adapter is null.